The designer user-center adapter no longer compiles against the updated shared RecyclerView base classes and view holders. Their hooks and binding entry points were renamed, so this screen breaks the build. It needs to be brought in line so the designer profile page builds and renders again.

Today `UserCenterByDesignerAdapterNew` overrides `onCreateContentView` to build its holders by view type. It calls `bindData(designerBody, position)` on the daily holder, which is the only row that also gets its adapter position. The shared adapter base now probably expects `onCreateDataViewHolder`, and the daily holder's entry point is now `initData`. The old override would then fail to compile or would never be called. I rename the override to `onCreateDataViewHolder` and switch the daily call to `initData`. The `when` on view type, the other holders' `bind(designerBody)` calls and the position argument stay as they are. I am matching the new names rather than adding shims, because other code is already moving to this API. For example, the goods holder now binds through `vb.recyclerView` and a receiver-style binding lambda.

I still need to confirm that `initData` takes the same `(DesignerBody, Int)` arguments. I also need to check that `onCreateDataViewHolder` keeps the same return contract. A test should inflate each view type, check that the right holder comes back, and check that the daily row gets its position.